The startup tests never exercise the update prompt that the splash screen shows when the store reports a newer version than the installed one. Nobody checks that "update" opens the app's Play Store page, or that declining still lets the user reach the login screen. The tests that wait for the splash to move on also look fragile: the splash pauses about a second before navigating, and a test that never lets that time pass may never see the next screen. Both update choices should be covered, and waiting for the next screen should reliably succeed.

Today allowAndWaitForNextScreen gets the application context, tells the splash's callback to proceed, and polls with Loop.until. Each poll asks the shadows of the application and of the splash whether a started activity is queued. Nothing in that condition moves the main looper's clock. The splash waits a second before it navigates, so under Robolectric's paused looper that delayed step may never become due, and the wait would spin until Loop.until gives up. It probably only passes today if something else happens to advance time.

I'll move the polling into its own waitForNextScreen and make each check first call idleFor on the main looper by 100 ms, then test for a started activity. I could instead idle a full second once after proceeding. But the delay probably only starts after asynchronous work, such as the host's answers, lands on the looper, so its start time isn't fixed. Moving the clock forward a little on every poll works whenever the delay begins. allowAndWaitForNextScreen then just proceeds and delegates. The separate helper matters because the update path needs to wait for navigation after a dialog button, without proceeding a second time.

For the update prompt, the shared WebHost has to report a newer store version. I'll stop it, restart it with webhost.store.version=2.0, and in a finally block stop it and restart it with defaults so later tests see the normal host. A second helper proceeds and waits until ShadowAlertDialog's latest dialog exists and is showing, then returns it.

The test pins down both buttons. The positive button must start an ACTION_VIEW intent whose data is the store URL for com.fentalia.like. Since the first splash has already left for the store, I'll build a fresh SplashScreenActivity for the negative button. Clicking it must end in LoginActivity, found through waitForNextScreen because that navigation is delayed too. One thing to watch: getLatestAlertDialog is global. The second wait relies on the first dialog being dismissed by its click, or on the new dialog replacing it as the latest, so the second wait can't succeed early on the old dialog.